Request-building code passes bare integers such as 13 to SysParam.praram to say which service call it is making. It is hard to tell which call a number stands for, and easy to reuse or mistype one. Each call site should name its call.

In ReservMaintainMgr the findFixRecord request puts usid and userid into a map. It then merges in SysParam.praram(ctx, 13). The 13 is probably an operation code, but the number says nothing about which endpoint it belongs to. The same 13 appears in the maintenance-record and order-record managers, which hit findFixRecords. Other call sites use their own bare codes, such as 32, 210 and 402.

I want a named constant on a shared Constants class in basic.util. Each constant takes its name from the endpoint, so this call reads Constants.findFixRecord. I choose this over local static finals in each manager, because those would scatter duplicates of the same code across files. Every call site that passes a literal has to be updated and gain the import. Each constant must keep the exact integer it replaces, or requests would change. A check should confirm that the parameters sent are identical before and after.